In the template detail screen, a network failure is silently ignored. Loading the subject detail shows no feedback, and a failed collect or uncollect leaves the star icon showing a state the server never accepted. Users should see a network warning, and the collect state should stay accurate.

Both `onError` callbacks in `ShowTemplateActivity` are empty. One is on `HttpApi.getSubjectDetail`, the other on `HttpApi.collect`. The collect click handler probably flips `mIsCollected` and swaps the `iv_collect_show_template` image before the request goes out. A failed call then leaves the optimistic state in place, and the next tap sends the wrong `operate`. I'll keep the optimistic update rather than move the toggle into `onResponse`, because that keeps the tap feeling instant. On error I roll it back instead.

It looks like `operate` "0" means uncollect. So the rollback sets `mIsCollected` to `"0".equals(operate)` and restores the matching drawable: `collect_checked_show_template` when we tried to uncollect, `collect_nomal_show_template` otherwise. I still need to confirm that mapping against the click handler. Both paths then call `CommonTools.showToast` with "请检查您的网络设置". A test should force `collect` to fail from each starting state and check that the flag, the icon and the next `operate` all match the state before the tap.